In the editor, the Connection tool does not offer the Simple Text Field's text-change events or the Grouper's groups-changed event as wiring sources, so users cannot connect other widgets to them. These events should be wireable like other output events, so that apps can react when text or groups change.

The Connection tool only offers out-docks from harbors for which the model's willTrigger returns true. The Simple Text Field's textChanged and textChangedAfterEnter harbors, and the Grouper's groupsChanged harbor, fire by themselves when their state changes. They probably are not reported as triggering, so the tool hides their text and groupNames out-docks. The fix belongs where willTrigger decides, or in how these widgets declare their self-firing harbors. It should not be a special case in the connection UI, because willTrigger is the single gate the tool relies on.

I will add a test in EditorMenusTest. It places a Simple Text Field and a Grouper through the editor with the existing place helper, looks up each output dock with dock, and asserts that willTrigger is true for each dock's harbor. Harbors that really are input-only should still report false, and I need to check the other widgets that use the same mechanism so that only these events change.